The auth service leaks background work. When the service is destroyed, its server-version and auth-check tasks keep running. Starting a version check, login or auth check while one is already in flight leaves the old task running alongside the new one. Stale tasks should be stopped so callbacks don't fire against a dead service or overlap.

Right now checkServerVersion, login and the auth-check path each build a fresh task, set a callback, and store it in mCheckServerVersionTask, mLoginTask or mCheckAuthTask. They overwrite whatever reference was there, so a task already running is orphaned: it keeps going and its callback still fires into the service. There is also no onDestroy override, so nothing stops these tasks when the service goes away. The class already has cancel helpers (cancelCheckServerVersion, cancelLogin, cancelCheckAuth), so I can reuse them rather than adding per-field null checks. Their bodies still need a look to confirm they are null-safe and clear the field.

I'll call the matching cancel helper at the top of each starter, just before the new task is created. In the auth check, that goes after mCheckAuthTime is set, so the interval stamp behaves as it does today. I'll add onDestroy to cancel the version check and auth check before calling super. Login isn't cancelled there, and I should probably check whether it should be. Tests should cover two things. Calling a starter twice should leave only the second task's callback firing. Destroying the service should cancel the pending tasks.